The view model's LiveData for the twelve two-hour periods and their luck is named `week`, and its observer is named in the same way. It has nothing to do with a week, which misleads anyone reading the code. I want names that say it holds the time luck.

In NongliViewModel, `week` is a MutableLiveData of Map<DiZhi, Boolean>. Its own comment says it holds the twelve two-hour periods and whether each is lucky, and it gets the `periods` map posted alongside jiShen, pregnantGod and naYin. The name probably comes from an earlier idea for the screen, but now it only confuses. I'm renaming the field to `timeLuck` and updating the postValue call. A getter or a wrapper would keep the wrong name alive, so I'm not doing that. Nothing in behaviour changes. The map and the posting order stay exactly as they are.

This is part of a wider naming cleanup. WeekObserver becomes TimeLuckObserver, NongliFragment has to observe `viewModel.timeLuck` instead, and other unclear names in the fragment get tidied too. I still need to search the rest of the project and the tests for any reference to `week` that the compiler will flag. No new test is needed. The existing fragment tests just have to keep passing.